The adapter that stores the signed-in user's data in preferences depends on a JSON codec type and helper functions whose names are unclear, which makes it hard to read and hard to wire to the rest of the app. It should use the standard kotlinx.serialization Json directly, like the token authenticator, keep the same storage format and logging, and still let decode failures reach the caller.

Today UserDataAdapter takes a json parameter of type c_2 and calls its b and a methods to encode and decode UserData. The clear-on-null path builds its stack-trace text with o.n1 and m_2.I0, and the intent appears to be the first twelve frames joined by newlines. I am switching the constructor to take a kotlinx Json and using encodeToString and decodeFromString. Decoding goes through UserData.serializer().nullable, so a stored JSON null comes back as null rather than throwing, while a missing preference value still returns null early. The trace becomes stackTrace.take(12).joinToString("\n"). The storage key now comes from DefaultState.instance as a UserDataItem instead of the UserDataPreference object, and the code that reads storageKey probably needs a look.

UserData has to become public, because a public adapter cannot expose an internal type in mutate and read. Renaming name to displayName is acceptable only if @SerialName("name") keeps the stored key, so existing saved blobs still decode. TokenAuthenticator also has to take Json. The reader and writer must be given the same configured instance, otherwise encode and decode could disagree. Tests should cover a round trip through mutate and read, read returning null when nothing is stored or when a JSON null is stored, mutate(null) clearing the entry, an old payload with a "name" field filling displayName, and malformed JSON throwing out of read.